In the live player, the full-screen controls, channel info and program info lambdas call composables with argument lists that no existing overload accepts. Because of this, the channel row and its sound and full-screen controls cannot be rendered from those paths. Each call should show the channel row with the right controls, and the sound button should send SoundButtonClick to the view model.

This file already has a four-argument `FullScreenControls(fullScreen, onFullScreenTransition, onSoundButtonClicked, enabled)` and a `ChannelInfo(channelName, title, fullScreen, modifier)`. The lambdas call other shapes. `FullScreenControlsLambda` passes an extra `delayMillis`. `ChannelInfoLambda` passes name, title, fullScreen, enabled, delayMillis, a transition callback and a generic `event: (Any?) -> Unit`. `ProgramInfoLambda` passes title first, then channel name, plus a `soundEnabled` and an `enabled` flag. Rewriting every lambda to build the row itself would spread layout code around. So I add thin overloads here that match those shapes exactly and reuse the existing composables. `ChannelInfo` and `ProgramInfo` become a `Row` centred vertically, with the text taking `Modifier.weight(1f)` and the controls beside it. The sound callback wraps `event(SoundButtonClick.INSTANCE)`, so the lambdas need no knowledge of the view model.

There are edge cases. `delayMillis` is accepted but not used by the `FullScreenControls` overload, since the existing composable has no delay parameter. In `ProgramInfo`, `enabled` decides whether the controls appear at all, while `soundEnabled` becomes the sound button's state; the two must not be swapped. The view model also gains `prepareSoundToggle` for `ViewModelAction` variant 0, but that is separate. Tests should check three things: `ProgramInfo` with `enabled` false renders no controls, tapping sound in both rows emits `SoundButtonClick`, and argument order maps title and channel name correctly.